In XingYeEntity's periodic check, the flag that records whether a YumeEntity was found nearby is named `can`. The name says nothing about what it means, which makes the logic hard to follow. It should get a descriptive name, with no change in behaviour.

When checkTimer is reset, the code scans entities within 4.0 of the XingYeEntity. It takes the first YumeEntity whose level is not client-side, stores it in `yume`, sets the boolean `can` to true and breaks. Only when `can` is true does it go on to scan within 5.0 for ServerPlayers. The comment already notes that `can` and `yume` are set together. The name `can` hides that the flag really means "a Yume was found nearby", and readers have to work that out from the loop. I rename it to `yumeNearby` and update the comment to match.

I considered dropping the flag and testing `yume != null` instead, since the two always move together. I keep the flag for now so the change stays a pure rename with no effect on control flow. The flag is local, so only its declaration, assignment, condition and comment change. No test should see any difference: the 4.0 and 5.0 scans and the player handling behave exactly as before.